The full-screen viewer activities (IG TV, album, feed, saved feed, highlight) carry a lot of redundant noise. There are explicit casts on findViewById results, `.toString()` calls on values that are already Strings, temporary locals used only once, and doubled parentheses. The IDE flags these, and they make the files harder to read and review. I want these activities tidied so they say the same thing more plainly. Runtime behaviour must not change: the same views are bound, the same paths are logged and scanned, and progress segments still match the video length.

In this activity, onCreate binds mProgressBar, mVideoViewLayout and storiesProgressView with explicit casts such as (ProgressBar) and (LinearLayout). Those casts are probably unnecessary, because findViewById is generic and the return type is inferred from the field it is assigned to. The ad-failure callback prints loadAdError.getMessage().toString(), and the download path does destfile1.getAbsolutePath().toString() and downloadedfile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so those toString calls do nothing. In the video prepared listener, mp.getDuration() goes into a local `duration` that is used exactly once. None of this is a bug. It is lint noise repeated across sibling activities.

I'll drop the casts, the redundant toString calls and the single-use local in the MediaPlayer callback. The same cleanup goes into MainFullScreenAlbum, MainFullScreenSavedFeed, MainFullScreenFeed and MainFullScreenHighLight. In Feed and HighLight I can also remove the `final File downloadedfile` alias where it is redundant. In Feed the scanner can capture `dest` directly, which assumes `dest` is effectively final there; I need to confirm that before relying on it. In this file I'll keep `downloadedfile`, because I haven't confirmed the original variable is effectively final for capture by the anonymous MediaScannerConnectionClient. A more aggressive pass, such as switching to view binding, would touch layouts and risk behaviour changes, so I'm keeping this purely syntactic.

One edge case is the message passed to println. If getMessage ever returned null, the old `.toString()` call would have thrown an exception. With plain string concatenation it prints "null" instead, so the change is only more tolerant. For the cast removal, the field types must match the layout views, or the generic inference will fail at runtime with a ClassCastException exactly as the explicit cast would have. Tests should pin down that each activity still inflates and binds its views, that story duration tracks the clip length, and that the saved path logged and scanned is unchanged.